The shared Compose design-system library has renamed or reshaped several of its public APIs. The tracked-homes empty-state screens still call the old forms and no longer build: the non-scaled sp helper, the window size class lookup, the promo banner's parameters and the icon button's arguments. The screens should compile against the current library and look and behave as before. That means a headline that ignores font scale, a layout that adapts to window width, a promo that shows only when there is promo text, and an action button with the same colours.

Both empty-state composables, TrackedHomesEmptyState and TrackedHomesEmptyStateFullSize, get the width size class by passing LocalActivity.current into rememberWindowSizeClass. The library now exposes that lookup as an extension on the activity, so I call it on the activity. The null-activity fallback stays as it is: previews and non-activity hosts still get a null windowSizeClass and a full-width layout. The headline font size of 32.sp and the line height of 36.sp used the getNonScaledSp() function. That is now a nonScaledSp property, with the same intent of holding the title to a fixed visual size under large system fonts.

The promo is the only place where behaviour could drift. EmptyStateResenePromo now takes text and onClick, and onClick is not nullable. Our onPromoClick is nullable, so I fall back to an empty lambda when it is null. Tapping the promo with no handler then does nothing, which matches what a null handler meant before. The promo still renders only when promoText is non-null, and its padding stays the same.

TGButtonDefaultWithIcon no longer accepts a separate contentColor argument, so I stop passing it and rely on buttonColors alone. I still need to check that buttonColors already carries the same content colour. If it does not, the label and icon could change colour on the coloured background, and I would move that colour into the button colours.

The rest of the project has the same kind of breakage: TGCard, TGTab, TGExpandableText, TGIcon, TGInfoBox and other shared components were renamed, and other call sites of rememberWindowSizeClass also need the extension form. Those files need the same mechanical updates so that the whole build compiles together. It would also be worth updating the comment that still names getNonScaledSp. For tests, the preview or screenshot checks of both empty states should pin down three things: the headline size stays fixed at a large font scale, the layout is full width when there is no activity, and the promo is absent without text. A UI test should also confirm that tapping the promo with a null handler does not crash.